When the server answers a request with no body, such as a 204 No Content, the HTTP task fails while reading the response instead of reporting the status. Also, when there is no result, a more specific error message recorded earlier gets replaced by the generic "No connection / timeout." text. Bodiless responses should be handled cleanly, and the real error should reach callers.

Today, whenever `result` is non-null, `parseResponse` calls `EntityUtils.toString(result.getEntity())` without checking the entity. A 204 has no entity, so that call probably throws. The catch only covers `IllegalStateException` and `IOException`, so the exception likely escapes rather than being logged. I will check for a null entity first. When there is none, I skip the body and leave `EXTRA_HTTP_RESULT` unset, so the status-code handling that follows still runs. I prefer this to widening the catch, because a missing body is an expected outcome, not an error.

In the no-result branch, I will write "No connection / timeout." and `ERR_CODE_NO_RESULTS` only when `EXTRA_ERR_MSG` is not already present. Some earlier step probably records a more precise message, and I don't want to overwrite it. I still need to confirm where that key gets set before this point. Callers that read `EXTRA_HTTP_RESULT` on success also need a look, because after this change it can be null.

Tests should cover three cases: a 204 yields its status code without throwing, a response with a body still fills `EXTRA_HTTP_RESULT`, and a null result keeps any existing error message.